The manage-subscription screen no longer builds against the rest of the project and the current Compose Material 3 and pager APIs. Several calls use names or signatures that no longer match, and the pager still uses an outdated parameter. The screen should compile again and behave as before: the value-prop rows keep their help links, every pager page stays composed so an offer selection survives swiping away and back, the dots indicator tracks the current page, and the upgrade and "learn more" buttons work. Users cannot reach subscription management until this is fixed.

Today the screen builds two lists of SubscriptionValueProp, one for Meter Pro and one for Ad-Free, and passes the QR-payment help page through a `url` argument. It feeds them into a HorizontalPager with `beyondBoundsPageCount = items.size`. It also calls a set of small lowercase helpers: `dotsIndicatorItem`, `pageItems`, `offerListItems`, `upgradeClick`, `buttonContent`, `topBarTitle`, `topBarNavigation`, `pagerPage` and `textButtonLabel`. Probably none of these line up with what the project declares now. The value-prop type's parameter is `link`, not `url`. The pager parameter has become `beyondViewportPageCount`. TopAppBar also needs an opt-in to ExperimentalMaterial3Api before it will compile.

I plan to bind each call site to what actually exists rather than adding a fresh layer of thin wrappers. The dots indicator calls `DotsIndicatorItem`, which also takes the item's own `index` ahead of the selected index. Without that it has no way to tell which dot it is drawing. The value-prop list goes through `subscriptionValuePropList`. The pager page goes through `PagerPageContent(page, items, onUpgradeToClicked)`, and the argument order changes to match. The offer list and the button label become content lambdas produced by `SubscriptionOptionLazyColumnContent` and `SubscriptionOptionButtonLabel`, and the click handler comes from `SubscriptionOptionUpgradeClick`. These builders take Ref holders, a `Ref.ObjectRef<Long?>` for the selected offer id and a `Ref.BooleanRef` for `isFree`, so I wrap the current values when I call them. The top bar title, the back icon and the "learn more" label are one-liners, so I write them inline as Text and `BackNavigationIcon` instead of keeping private helpers around.

Wrapping a value in a fresh Ref on every recomposition means the holder only carries a snapshot. Whatever the list content writes into that ObjectRef does not flow back to `selectedOfferId`. The real selection state has to keep living in `selectedOfferIdIndex`, which is what the base-plan lookup reads. I need to check that the offer list updates that index and not just the Ref. The upgrade handler now receives `checkNotNull(productDetails)`. That is probably fine because the branch only runs when `subscriptionOfferDetails` came back non-null, and that implies `productDetails` is non-null too. Still, I should confirm the branch condition, because a null there would now throw instead of passing through silently.

The existing comment matters here: `selectedOfferIdIndex` indexes `simpleOffers`, not `offerDetails`, and the two lists differ when a multi-phase offer is present. Whatever the new click builder does with that index has to use `simpleOffers` semantics, the same as the `selectedBasePlanId` line below it. I also rename the pager comment to mention `beyondViewportPageCount`. Keeping the count at `items.size` preserves the behaviour the comment describes, where every page stays composed so its remembered selection survives a swipe.

In another part of the project, `Utils.getMeaningOfDuration` maps Play billing periods P1W, P1M, P3M, P6M and P1Y to the matching "per …" strings and throws for anything else. The offer labels probably depend on it, so an unexpected period would crash the screen. That is worth keeping in mind when I read the offer content builder.

Tests should cover the following. Both QR-payment rows carry the help link through `link`. Selecting an offer on one page, swiping to the other page and back keeps the selection. Tapping upgrade passes the base plan id of `simpleOffers[selectedOfferIdIndex]`, including when a multi-phase offer makes the two lists diverge. The dot at the selected index is drawn in the selected colour. The top bar shows the manage-subscription title and its back icon calls `onBackPressed`. Each known billing period resolves to its string, and an unknown one raises IllegalArgumentException.